The competition notification screen is written against a fragment base class and lifecycle methods with unclear one-letter names: `android.support.v4.a.h`, `a(...)`, `f(...)` and `d()`. It does not line up with the standard support-library Fragment API that the other challenge fragments are moving to. It also calls helper methods under names that the shared helper classes are being renamed away from.

The screen should extend the ordinary support Fragment and use the standard lifecycle and activity accessors. It should call the helpers by their current names, with no change in what it shows or does, so that it stays readable and builds with the rest of the challenge screens.

Today `NotificationFragment` extends `android.support.v4.a.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and grabs the competition data in `a(Context)`. It has an empty `f(Bundle)` and reaches its host through `d()` for every message dialog and for the network call. Two overloads named `a` doing unrelated lifecycle work is hard to read. The sibling fragments, `ChallengeRegisterFragment`, `ChallengeScoreboardFragment`, `CompeteFragment` and `ChallengeAboutFragment`, are all switching to `android.support.v4.app.Fragment` with `onCreateView`, `onAttach`, `onCreate` and `getActivity()`. This one has to follow, or it ends up the odd one out against a base class the rest no longer use.

I could keep a thin local subclass named `h` so the old names keep resolving. That only preserves the confusion, and the siblings are clearly not doing it. So I rename the overrides in place: `onCreateView`, `onAttach` (still calling super and still casting the context to `Callbacks.ProductProvider`), and `onCreate`. I also swap every `d()` for `getActivity()`. The `@Override` annotations help here, because a mistyped lifecycle name fails to compile instead of silently never running.

The helpers this fragment calls are being renamed in the same pass. `FeedbackDialogs.buildActionParams` becomes `buildParams`, `AppUtils.generateString` becomes `randomString`, and `ApiClient.request` becomes `sendRequest`; the siblings show `AppUtils` getting shorter names too. I need to confirm those new names exist with the same signatures. I also need to check for any remaining callers of the old names elsewhere in the project before building. The arguments stay the same, and so does the response handling: the flag check, `saveNotification` before `loadContent`, and the error texts.

For edge cases, `setLoading(false)` is reached on the success path, in the catch block and in `onFailure`, and none of that moves. The three `getActivity()` calls for the message dialogs sit inside the async callback just as `d()` did. Whether the host can be gone when a late response arrives is a question this rename does not settle, and I want to look at it separately rather than assume it is fine. The host cast in `onAttach` still throws if the activity lacks `Callbacks.ProductProvider`, same as before.

A test should pin down the following:
- Attaching to a host that implements `Callbacks.ProductProvider` populates `competition`.
- `onCreateView` inflates `fragment_challenge_notification`.
- A refresh issues one request through the client with the `competition_notification` action.
- A "0" flag shows the server message titled "Oops...".
- A failure shows "No access to the internet.".
- Every path re-enables the refresh button.